The Character getters for check status, status and enable on the event dispatch scheme DTO collection throw ClassCastException whenever the underlying parameter buffer holds something other than a Character. This happens, for example, when the value comes back from the database or a deserializer as a String or a number. These getters should return the flag as a Character no matter which compatible representation is stored, so callers stop crashing on otherwise valid data.

Right now getCheckStatus, getStatus and getEnable each take the raw Object from _getParamBufferColumnValue and cast it straight to Character. The javadoc on getCheckStatus even admits that the value at that index must already be a Character or null for the cast to work. The setters accept a Character, but the buffer is probably filled from other paths as well, such as loaders or JSON binding, and those may store a single-letter String or a numeric code. Any of those makes the hard cast blow up. The root problem is that the getter trusts the storage type instead of normalizing it.

I'd rather not add instanceof branches to each getter or try to force every writer to store Character. The project already has ObjectConverterFactory in kd.fi.v2.fah.converters.common, and routing the reads through its getCharacter keeps the conversion rules in one place. It also matches how other typed getters probably work. I import it and replace the three casts. The javadoc caveat goes away because it no longer holds. Setters stay as they are. I still need to confirm how getCharacter treats null, an empty String, multi-character Strings and numbers, so that null stays null. A test should load String, Character, numeric and null values into those three indexes and check that each getter returns the expected Character without throwing.